Two problems in the live session screen. First, loading live assignees pages through results with an offset that only ever grows. If the selected courses change, the next request still continues from the old position, so the first page for the new courses is skipped and assignees go missing. A new set of courses should start from the first page. Second, when a session is scheduled, the expiry timestamp ends in 'Z', which marks it as UTC, but the time is written in the device's local zone. The server then reads the wrong moment. The timestamp should be real UTC.

The method that fetches live assignees turns courseIds into a string like "[1, 2, 3]" and strips the spaces before sending. It calls getLiveAssignees with the class-level pageSize and offset. After a full page it adds pageSize to offset, and after a short page it calls setHasMore(false). Nothing ever resets offset on this path. A call with a different course set therefore asks for a later page of results it has never loaded. I'll track the last course string in a nullable field, lastCourses. If the new string differs, I set offset to 0 and save the new string. Because the field starts as null, the first call always counts as a change, and offset is already 0 at that point anyway. I compare the string form because it is already built and follows list order. As a result, the same ids in a different order count as a new set, which only costs a reload from the start. Other places that reset offset, such as course selection, probably still need a look to check that they agree with this.

The schedule path builds a SimpleDateFormat with a literal 'Z' in the pattern but sets no time zone, so it formats in the device's default zone. Setting the formatter's zone to UTC makes the digits match the label. I prefer this to dropping the 'Z' or switching to an offset pattern, because the server probably expects the current format. The !! on scheduleTime stays as it is. The comments in both places need updating to describe the new behaviour.

Tests should cover three cases. Paging through full pages and then changing courses must send offset 0. Repeating the same courses must keep the offset growing. A fixed millisecond time must format to the expected UTC string whatever the default time zone is, for example with the default set to a non-UTC zone during the test.